The GraphQL response adapters for the app list query, and for the other query and mutation adapters written in the same style, no longer line up with the runtime adapter API the project builds against. Their nested-object calls pass extra positional arguments to `obj`, which breaks the build. All of these adapters should build cleanly again and keep reading and writing the same JSON as before: the same field names, the same nullability, and the same handling of lists. The app list models should also agree with what the adapters actually produce.

Right now every nested-object field in this adapter is wrapped with `obj(false, 1, null)` before `.nullable()` and, for the collection fields, `.list().nullable()`. That covers `apps` in Data, `list` in Apps, and `appLocations` in the app element. The same three-argument form shows up in the career, register-event, firebase-token, level-notified and reward-notified adapters. I read those arguments as a buffering flag plus two extra parameters that the `obj` extension the project now compiles against probably no longer accepts. The fix is to call `obj()` with no arguments everywhere and leave the rest of each adapter chain unchanged.

I could add a local overload of `obj` that keeps the old three-argument signature and forwards to the new one. That would keep the call sites untouched. I'd rather not do it, because it hides a library API behind a shim. The first `false` argument probably meant "not buffered", and the no-argument default most likely means the same thing, which still needs a quick look. If the default did buffer, reading could behave differently when field order varies.

Other things need to match the adapters. `AppListQuery.Data` should implement `Query.Data` rather than `Operation.Data`. `rootField` should reach the selections through `AppListQuerySelections.INSTANCE.root`. Most importantly, the element types have to match what the adapter produces. Because the adapter chain is `.nullable().list().nullable()`, a JSON array can contain null entries. So `Apps.list` becomes `List<List?>?` and `appLocations` becomes `List<AppLocation?>?`. Any code that iterates these lists will then have to deal with nullable elements, and those callers still need checking. The other adapters, and any files I haven't touched yet, should be searched for leftover three-argument `obj` calls.

Tests should pin down round-tripping. Write AppListQuery.Data with `toJson` and read it back with `fromJson`, and check the result is equal. The cases to cover are `apps` being null, `list` being null, a list containing a null element, and `appLocations` holding both null and non-null entries. A similar single-field round trip for one of the mutation adapters, such as RegisterEvent, would confirm that the `"registerEvent"` name written by `toJson` is still the one `fromJson` matches.